When a call package receives its first conference call or conference caller, it crashes with a NullPointerException because nothing has been stored yet to compare against. The first incoming entity should be accepted and stored, and later ones should still be matched by id.

In CallPackage, the loops over incoming conference calls and conference callers compare each item's id with mConferenceCall.getId() or mConferenceCaller.getId(). Inside the matching branch there is already an "if mConferenceCall == null" case that builds the model via access.fromParent, and the same for mConferenceCaller. So the code clearly expects the field to start out null and be set here. But the id comparison runs first and dereferences the null field, which means that branch can never be reached without an exception.

The fix is to let a null field pass the guard: mConferenceCall == null || ids equal, and the same for the caller. The existing null branch then creates the model. I prefer this to moving the creation ahead of the comparison, because it keeps the current update path for a matching id unchanged. One thing to watch: once the first item in a loop sets the field, later items with other ids fall through as before. A test should start with both fields null, pass in one entity of each kind, and check that no exception is thrown and both fields are filled. A second test should confirm that an entity with a different id does not replace the stored one.